The ad network manager keeps a private flag that switches AdMob off, but it is called just `disabled`. Next to `leadBoltEnabled` and the many per-network cut-offs, that name reads as if all ads are off, not only AdMob. The doc comments on the network counter and on the cut-off reset repeat the same vague word. I'd like the flag and those comments to say plainly that they are about AdMob, with no change in behaviour. People reading the selection and fallback logic should not misread which network gets skipped.

Right now the class holds a private static boolean named `disabled`. Every place that reads it treats it as "AdMob is off". `countEnabledNetworks` adds one for AdMob when it is false and one for LeadBolt when `leadBoltEnabled` is set. The selection method only adds `admobPercentage` to the total when it is false. It only gives AdMob the even share plus remainder when it is false, and only sets `admobCutOff` from the percentage when it is false. It only picks `getAdMobNetwork()` when the flag is false and `random` is below `admobCutOff`. The fallback loop only takes index 1, the AdMob slot, under the same condition. `resetCutOffs` clears all the cut-offs and `cutOffsInitialized` only when the flag is true, then always sets it back to false.

So the meaning is fixed to AdMob, but the name says nothing about that. The problem is worst in `resetCutOffs`. There a true `disabled` resets cut-offs for Millennial Media, Airpush360, static ads and the rest. That makes it look like a global kill switch. The two doc comments make it worse by saying "AdMob when disabled is false" and "when disabled was true". The name sits next to `leadBoltEnabled`, so the per-network reading only shows up once you trace every use.

I'll rename the field to `admobDisabled` and change the two comments to match. I'm keeping the polarity as it is on purpose. An `admobEnabled` flag would mirror `leadBoltEnabled` more neatly, and the code almost invites that change. But then every `!disabled` test would have to flip, and the guard in `resetCutOffs` would need inverting. Its final assignment would change from false to true, and the starting value of the static field would change meaning. A missed flip in any of those places would quietly change which network gets served. A plain rename leaves every condition as it is, so the behaviour is the same by construction.

The field is private, so every reference has to be in this class. I still need to check the rest of the file for reads or writes I haven't covered, such as a setter or a static initializer. The compiler will catch any I miss, because the old name stops existing. No other file should need touching for the field itself. Anything that refers to the field by name as text, such as reflection in a test, would probably need a look. The comment just below the field, about flags parsed from string literals, seems to describe the fields that follow. I'll leave it alone.

Edge cases are the same before and after, which is the point. With AdMob off and LeadBolt on, the count is 1, the single network gets the whole 100, and AdMob is never chosen in selection or fallback. With both off, the count is 0. I should check how the selection method handles a zero count on the code path I'm not editing, but the rename does not change that. `resetCutOffs` still returns the flag to false in every case.

A test should pin down that behaviour stayed the same rather than the new name. With the flag in its default state and LeadBolt off, AdMob should take all the traffic. It should also be the fallback at index 1. After `resetCutOffs`, the AdMob flag should read false, and cut-offs should be cleared only if it had been true. Since the field is private, such a test probably has to drive it through whatever entry point sets it, or through package-level access to `resetCutOffs`.